The shared result interface is called `Result2`. The name says nothing about what it is. It also reads like a second version of Kotlin's `Result`, and code that handles both has to tell them apart. Rename it to `ApiResult` throughout, including its nested helper and every Kotlin and Java caller, with no change in behaviour.

Today `DelBlacklistReference` is a `(String, String) -> Flow<Result2?>` that forwards straight to `BlackListRepository.delBlackList`, which maps the server response to `Result2.success` or `Result2.failure` with a localized message. `SafeCollector` already checks `value is kotlin.Result<*>` right next to `value is Result2`, and that shows how easily the two names blur. I could add a typealias and keep `Result2` working. But that leaves two names for one type, and the confusion stays. A clean rename is better, because the interface, its `Result2Helper` object and the extension functions all live inside the project.

The rename has to reach everything that names the type: the interface file itself, the helper (which becomes `ApiResultHelper`), and the `toThrowable`, `throwIfError` and `isError` extensions. It also has to reach `BaseModel` on the Java side, which calls the helper through its static methods. Beyond those, it covers `RemoteRepository`, `SafeCollector`, `blacklistChangeHandler`, both blacklist reference classes and `BlackListRepository`. Any reference I miss breaks the build, so compiling is the first check. A test should confirm that behaviour is unchanged: `isSuccess` still means code 0, and `delBlackList` still returns the remove-blacklist messages.